The start command opens the launcher against the stub server, follows the activities it starts, prints the texts of the screen it rests on, and saves that screen as target/start.png. On a first run it always rests on the login screen, so it never shows what a returning user sees. The command should also try the app as a guest and start it again. Since the guest's uid is now stored, this second start rests on home, and it should be printed and saved as target/start-home.png. Then both entry paths can be seen from one run.

Today start() does everything in one pass. It calls App.start(), builds WelcomeActivity, and follows each intent the current activity starts through App.launch, settling in between. If the activity it rests on is a TabActivity, it also asks App.tab for the shown child. Then it prints the screen name and the texts of the decor view, draws the decor into a bitmap, and writes it to the fixed path target/start.png. On a fresh run that is the login screen. App.home() already exists and is used by the other tests to get onto home as a guest, so I can use it here to store the guest's uid.

I'll move the walk-and-capture part into a private static helper that takes the picture's file name. start() becomes App.start(), a launch to start.png, App.home(), and a second launch to start-home.png. Building WelcomeActivity again, rather than reusing the activity App.home() leaves behind, is the point: the second pass has to show where a real restart lands once the uid is stored.

While I'm there, I'll tidy the screen-name logic. Instead of keeping a separate shown activity and comparing it to current when printing, I'll build the name string directly and append the tab child's simple name. The decor view is fetched once, before printing texts, and reused for the bitmap. The file becomes new File("target", picture), and mkdirs on the parent still covers a missing target directory. The class doc has to describe both captures.

This is a command, not an assertion test. What matters is that both screens print and both PNGs are written, and that the second rests on home, probably MyThostAct with its tab child, rather than on login.